The GraphQL JSON adapters, ErrorCodeAdapter among them, build their static fieldNames list through a project-local helper, util.ListUtils. I want every adapter to use the standard Kotlin collections listOf instead, so one consistent list factory is used and the local helper is no longer needed.

Right now ErrorCodeAdapter imports util.ListUtils and fills its public static fieldNames with ListUtils.listOf("code"). Many sibling adapters do the same: TextCodeAdapter, CountryAdapter, StatusAdapter, AccountDataAdapter and others. Some pass one string and some pass a String array. The need is consistency. Kotlin's CollectionsKt.listOf already offers single-element and vararg overloads that Java can call, so a custom wrapper adds nothing. A per-file alias or a shared constant would keep the indirection alive, so I am not doing that.

In this file I swap the import for kotlin.collections.CollectionsKt and change the call site. The "code" entry stays exactly as it is. Every other adapter needs the same edit. For the array forms, element order must not change, because AccountDataAdapter notes that indices 0 to 2 pick the branches in read. Whether util.ListUtils can be deleted depends on whether anything else still references it, which I still need to check. A test should assert that each fieldNames list contains the same strings in the same order as before.